Across the codebase, results of generic calls are wrapped in explicit casts that the compiler already infers, such as `(String) CollectionsKt.firstOrNull(...)` and `(Context) composer.consume(...)`. These add noise and hide real types. Remove the needless casts without changing behavior.

In the two label helpers, each loop collects `getVariantTwoLabel()` or `getVariantOneLabel()` from every modifier into `labels`. The helper then takes `firstOrNull` of the distinct list, casts the result to `String`, and returns "" when it is null. The cast adds nothing if `labels` is typed as a list of strings, because `firstOrNull` then already returns `String`. The same needless casts show up elsewhere: on `firstOrNull` and `lastOrNull` results, on `composer.consume(...)` for typed composition locals, and on `viewModel.getValue()` and `grouped.entrySet()`.

I drop only casts the compiler can prove redundant and leave the null checks alone, so the empty-list case still gives "". If a collection turns out to be raw, removing its cast would break the build, so I need to check each call site's declared type. Existing tests should pass unchanged. One worth having checks that an empty modifier list still yields "".